In the comment list adapter, the field that holds the comment data-access object is named `cs`. The name says nothing about what it is, and it reads poorly at the places where the adapter checks for and records a user's vote on a comment. Please give the field a descriptive name so the vote-handling code is easier to follow. Behaviour must not change.

The adapter keeps a `CommentDAO` in a private field called `cs`. It is created in the constructor from the context. It is used in two places in `getView`'s vote handling. Before contacting the service, `selectAttituded(itemUID, commentItemId)` checks whether this item/comment pair has already been voted on locally. After the server confirms a vote, `insert(itemUID, commentItemId, attitude)` records it. The short name is unclear next to other locals such as `gdfs`, and a reader has to scroll back to the declaration to learn that `cs` is the DAO. Renaming it to `commentDAO` matches its type and makes both call sites self-explanatory.

This is a pure rename of a private field, so nothing outside this class can reference it and no other files need to change. I only need to update the declaration, the constructor assignment and the two call sites, and make sure no local or parameter named `commentDAO` already shadows it inside `getView`'s listener. The ordering stays exactly as it is: insert still happens only after the server confirms. No new test is really needed. The existing behaviour of the vote flow still holds: a repeated vote on the same pair is skipped, and a confirmed vote is recorded once. Compiling the class is the main check.